In the sentry status screen, the health bar code keeps its sprite coordinates in an array named just `h`, so a reader has to dig through the draw calls to see what it holds. Give it a descriptive name so the health bar logic reads clearly, without changing how anything draws.

The health bar drawing in GuiTF2SentryStatus uses a four-element int array, `h`, holding texture u, v, width and height (210, 14, 18, 6). The v value drops to 5 when the sentry's health is below half its max. The array is then passed field by field to func_73729_b once per filled segment. The number of segments is the integer tenths of current over max health, and each one sits 8 px higher than the last. The one-letter name tells the reader nothing, which makes the comment about row 5 versus row 14 harder to link to the code. I'm renaming it to `healthSprite`.

This is a pure rename. The values, the half-health switch, the segment count and the draw offsets all stay the same, so rendering shouldn't change. I'm keeping the array rather than splitting it into separate named ints, so the change stays small. The name is local, so nothing outside this method needs updating. A quick visual check at full health, below half and at zero would confirm the bars look the same as before.